The custom views read their XML attributes through a hand-maintained class, IconTextStyleables, and pull values out by bare numeric positions such as getColor(1) or getDimension(4). Nothing ties those numbers to the attribute declarations, so reordering or adding an attribute silently hands a view the wrong value. I want every custom view, DownloadProgressView included, to read its attributes in a way that stays correct when declarations change, with unchanged defaults and behaviour.

Right now DownloadProgressView calls obtainStyledAttributes with IconTextStyleables.DownloadProgressView. It then reads colour at index 1 (default white), circle width at 0, arc width at 3, radius at 4 and initial progress at 2, which it clamps. The colour also tints the download icon. A comment lists that index order by hand. The trouble is that the indices are positional literals held in a separate array, so the positions depend on declaration order that nobody checks. OverScrollView, NumericKeyboard, FrescoImageView, IconTextView and HeightWeightPickerView follow the same pattern. IconTextView is the worst, with indices running to 17.

Android already generates R.styleable.DownloadProgressView and named index constants such as DownloadProgressView_dpv_color from the declare-styleable resource. Using those lets the build keep array and indices consistent. That is better than just fixing the numbers in the custom class. I switch each view to R.styleable and its named constants, drop the IconTextStyleables import, and keep every default value and the null check plus recycle. Where a file has no R import yet, I add it. The attrs declarations probably need a look to make sure every dpv_, osv_, nk_, frv_, itv_ and hwp_ name exists. Once nothing references IconTextStyleables, it can probably go. Stale index comments, like the one in DownloadProgressView, should be checked. A test should inflate each view from XML with every attribute set and assert that each value lands in the right field, for example radius against arc width and progress clamping.